The deep-link session flow has three problems. The Firestore listener on the session document is never detached: each time the session is started another listener piles up, and they keep firing after the screen's view model is gone. The "volume correct" indicator can stay showing correct after a breath that should have been flagged. And number serialization breaks on devices whose locale uses a comma as the decimal separator. I want one live session listener at a time, cleaned up with the view model, an indicator that always matches the latest CPR message, and locale-independent number output.

Today the session query on "sessions" filtered by the "id" field calls addSnapshotListener and throws away the returned handle. Nothing can ever remove it. If the method that sets it up runs again, for example when the user re-enters the flow or the session is restarted, a second listener is added next to the first, and both deliver snapshots. Once the AndroidViewModel is cleared, the listeners still hold references into it and keep pushing values into LiveData nobody observes. I'll keep the ListenerRegistration in a field, remove any existing one before registering again, and remove it in onCleared. Firestore offers an activity-scoped listener that detaches itself, but the view model has no activity to pass and shouldn't hold one, so an explicit registration is the cleaner fit.

In the breath-stroke handling, _isVolumeCorrect is only ever set to true inside the nested branches. When a breath ends up with a nonzero lastCprMessage, meaning some warning, nothing sets it false, so the UI can keep showing the previous "correct" state. I'll set the flag once after that evaluation from lastCprMessage == 0, so it always reflects the latest result. I still need to confirm that lastCprMessage is assigned on every path before that point; if some path leaves it stale, the derived flag would be stale as well.

The Double serializer formats with DecimalFormat("#.####"), which uses the default locale's symbols. On a German or French device that gives "1,2345", and the following BigDecimal construction probably parses that string and throws. Passing DecimalFormatSymbols(Locale.US) fixes the separator to a dot no matter the device. The CEILING rounding mode stays as it is. The format has no grouping, so grouping separators are not an issue.

Tests should check that starting the session twice leaves one active registration, and that onCleared removes it, using a mocked ListenerRegistration. For the volume flag, feed a correct breath and then one producing a nonzero message, and assert the flag goes true then false. For serialization, set the default locale to one with a comma decimal and check that a value like 1.23456 comes out as a plain dotted number without an exception.